The stack-inspection helpers in AppUtils cast the result of cloning a stack-trace array back to StackTraceElement[] even though the clone is already that type. This is a redundant-cast warning and adds noise. Please clean it up without changing which caller frame the helpers report.

Both getCallerClassName and getCallerMethodName build a new Throwable, clone its stack trace, and cast the clone to StackTraceElement[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Compilers and linters flag it as redundant. I'll drop the cast in both places and keep the clone call and the rest of each method as it is. The null check and the check that the length is at least 3 stay unchanged, so each method still reads frame 2 and returns the same values. The note about returning the direct caller with two frames or null with fewer frames I'll leave untouched.

Nothing else in these methods should change. The other files in this change probably tidy up similar warnings. A test should pin down that getCallerMethodName, called from a helper, still returns the name of the method that called that helper. It should check the same for getCallerClassName with the class name, so the frame index stays fixed.